Requests built with HfModelRequest pass the HTTP method as a bare literal 1. A reader has to know or guess that 1 means POST. The FansActivity comment "method 1: POST" shows this. The request method should read clearly at each call site, so it can't be misread or silently drift. This covers MySubscribeVideoLoader and the other loaders and activities that build requests the same way.

In MySubscribeVideoLoader, the request for "video/GetMySubscribeVideoList" is built as new HfModelRequest<>(1, address, requestListener). The 1 is a magic number for the method. The only comment that says it means POST is an explanatory comment elsewhere in FansActivity. I want to use the named constant HttpRequest.POST from com.zendavo.basemodule.network instead. That means adding the HttpRequest import. I'm assuming this constant equals 1, which still needs a check in HttpRequest. If it does, the wire behaviour stays the same: the "offset" post parameter and the rest of the request are untouched.

A local constant in each loader would only copy the mapping into many places, so I prefer the library's own constant. The same literal appears in GetRecommendsUserLoader, GetFollowsLoader, UpgradeApp, VideoListLoader, FansActivity and MyFocusActivity. I'll change them together, and FansActivity's comment becomes redundant and can go. A test should confirm that the request built here still reports the POST method and still carries offset.